The third service-provider registration screen, which stores ids and shows a webmail-links dialog once the customer email is submitted, extends an unclearly named base class, h_2. It should extend the standard AndroidX AppCompatActivity so the code is readable and consistent with the other registration screens.

Service_Provider_Registration_Third_Activity currently extends h_2, imported from b.b.k. The name says nothing about what the class is. Every other screen I'm touching in this batch uses the same base: the second registration step, the question screens, the splash, the category and customer lists, and contact information. All of them move to androidx.appcompat.app.AppCompatActivity. h_2 is probably meant to be that class. I could keep h_2 and alias it, but naming the real AppCompatActivity directly is clearer and matches the rest of the batch.

This file only needs the import and the extends clause changed. Its fields, such as customerEmailEdt, headerTitle and submitLayout, stay as they are. I still need to check that nothing in the class calls short, unclear h_2 method names, since those would need the real AppCompatActivity names. A test should confirm the screen still launches, accepts an email and shows the dialog on success.